The code that fetches game pass info in GameOnBoardingViewModel refers to its reactive single, its live data and its disposables through short, unclear names such as x10.s_2, i and b. This makes the fetch-and-publish path hard to read and review. It should read in standard RxJava and LiveData terms, consistent with the other view models being updated, without changing what it does.

Today the method builds a GameRequestBody for this.gameType and calls getGamePassInfo. It chains h() and then j() with the main-thread scheduler, and holds the result in a variable typed x10.s_2. The success callback publishes the info through gamePassInfo.i(info), but only when the error string is null or empty. A g20.f_2 observer that combines the success and error consumers is passed to single.b(observer) and then to this.disposables.b(observer). Nothing here is broken, but these names hide what each call is. The variable is an io.reactivex.Single, the first b is subscribe, the second b is add on the composite disposable, and i is LiveData's setValue. I am renaming exactly those to their standard names.

I leave the h() and j() chain alone, because I am less sure what they map to and do not want to guess. The same goes for the observer class and the consumers. The gating condition and the order of subscribing before registering the disposable stay exactly as they are. The other view models and activities get the same treatment, so the naming is consistent across them. A test should check that an error-free response reaches gamePassInfo on the main thread and that the subscription is tracked in disposables.